The tests have no way to simulate a shipper whose login token the server no longer accepts. Right now the only way to store a login in a test is through a freshly issued valid token. We need tests to cover the expired-login path, where a list screen gets a non-200 reply and should show the server's message as a toast.

Right now `login()` in the shared test base does two things. It asks the server for a valid token for "u1", and it writes that token into `LssUserUtil` as a parsed `LSSLogin`, the same way the login screen does. Because the storing step is inlined, a test cannot plant an arbitrary token such as "expired". The membership-order and commodity-order presenters are gaining an error path for non-200 replies, and their tests need to drive the server into rejecting the token.

I'll pull the storing step out into a protected static `storeLogin(String token)`. `login()` will call it and still return the issued token, so existing callers behave the same. Making it static and independent of `server` lets any test base use it. The subclass tests will call `storeLogin("expired")`, relaunch the list activity, and wait for the toast "Token失效，请重新登录". That checks that the server's message reaches the view instead of being dropped silently.